The main screen no longer builds against the reorganised account and tracking code. ActivityTracker is now imported from the wrong package. The account request that fetches the user profile on login has been renamed. The map-location callback has nowhere to store the detected city. Main_Activity_V1 should compile again, refresh the logged-in user's info on start, and record the located city as the current city.

Right now Main_Activity_V1 imports ActivityTracker from the manager.stack package. When the "isLogin" preference is true it builds an AccountApi with a MainActivityCallbackBase and calls getUserInfo on it. AccountApi now implements the RequestTask interface, and there the call to re-fetch the user is refreshUserInfo. So the main screen should call that name rather than keep a second alias on AccountApi. ActivityTracker now sits under common.location, so the import has to follow.

The map host also needs to hand the city it located back to the activity. I'll add a small public method that writes the city under the "cityname" key through PrefsUtil. PriceDetailService uses the same key when a user books at a station, so both paths share one notion of "current city". A null city would simply remove the "cityname" entry rather than store a value. I'm not guarding against that here, but the caller probably should.

Other callers of getUserInfo still need a look. A check should confirm that the located city reads back from "cityname".